On a second-hand item's detail screen, an item with exactly two pictures shows a broken picture pager: the second picture is not waiting beside the first, so swiping does not bring it in properly. Two-picture items should page normally, with the second picture to the right of the first.

SecondPicturePagerAdapter fakes an endless pager. getCount returns pictureViews.length * 1000, page n shows picture n % count, and SecondDetailActivity starts at pictureViews.length * 100 so the first page maps to index 0. The pager keeps a page on each side of the current one, and each page needs a view of its own. With three or more pictures, pages n-1, n and n+1 map to different views. With two, both neighbours map to the same picture view, and one view cannot sit in two pages at once. So the second picture does not end up to the right of the first.

I'll keep the endless scheme for three or more pictures. With fewer than three, getCount returns the plain length, and the activity starts at 0 instead of length * 100. Page n % count still holds for plain pages, so instantiateItem and the dot indicator probably need no change, but I should check they don't assume the large count. The one-picture case seems to go through singlePictureView instead. The test pins the two-picture case: after idling the main looper, pictureViews[1].getLeft() is greater than pictureViews[0].getLeft().